The click listener that keeps a single option selected in the option list is hard to read. The field holding the view holder is called "positions", a local upcasts it to a generic holder named "position", and the adapter position sits in a variable called "bc". Rename these so the code says what it means, with no change in selection behaviour, and drop anything that becomes unused.

Right now SelectionClickListener stores the PlatformOptionViewHolder in a field named positions. In onClick it copies that field into a local RecyclerView.ViewHolder named position, reads getAdapterPosition() into bc, and compares bc against owner.selectedPosition. The local upcast adds nothing, because getAdapterPosition() can be called on the holder directly, and the names are misleading since a holder is not a set of positions. I plan to rename the field and the constructor parameter to holder, drop the position local, and call holder.getAdapterPosition() wherever position was used. That covers both the comparison, whose value becomes adapterPosition, and the later write to owner.selectedPosition. Once the upcast local is gone, the RecyclerView import is unused and can go too. Other files get the same treatment, for example MenuFragment's context renamed to rootView, so I am keeping the style consistent.

Behaviour has to stay the same. The listener still reads the live adapter position twice and not once, it still refreshes with the bind-time index, and selectedPosition is still written only when the option becomes selected. The field is public, so I need to check whether anything outside this class reads positions directly. A test should click a row, confirm that the previously selected row is deselected and that selectedPosition ends up equal to the holder's adapter position, and check that clicking the already-selected row behaves exactly as it did before.